The instrument settings object uses generic names that say nothing about what each value controls. Date format, time format and language are called markerOne, markerTwo and markerThree. The temperature unit, temperature reference and metal are stored as lowLimit, highLimit and alarmLevel, and auto save is stored as "relative". The controller, the protocol encoder and decoder, and the tests all read through these misleading names, so every change to the settings screen or the protocol needs a mapping in your head first. Please rename them after what they actually hold. Behaviour and the wire format must not change.

Today MeterState holds the device's operating settings in fields named for something else. In the controller, getMarkerOne feeds UnitFormat.formatDateOnly and the date spinner switch. getMarkerTwo feeds formatTime and the 24-hour check against code 4. getMarkerThree drives the language spinner. getLowLimit is passed to UnitFormat.getRangeLabels and saveTempUnit, so it is really the temperature unit. getHighLimit selects the temperature range spinner item, so it is the temperature reference. getAlarmLevel selects the metal spinner and goes to getMaterialName, so it is the metal. isRelative decides whether the end of a test sends a block request to load the stored records, so it is auto save. The comment next to that branch even says "relative mode", and that is wrong.

The cause is only naming. Nothing in the logic is broken. Still, the mismatch hides intent in places such as the reload check in saveOperatingSettings, which compares the new unit with oldTempUnit and at the moment reads as a comparison of a "low limit". I'll rename the fields and accessors in MeterState to dateFormat, timeFormat, language, temperatureUnit, temperatureReference, metal and autoSave. I'll also update the field comment and the javadocs, keeping the -1 "not yet set" defaults exactly as they are.

I could add new well-named accessors and leave the old ones as delegating aliases, which would keep the change small. I'd rather rename outright. The old names are actively misleading, and keeping them invites new code to keep using them. Every caller is in this project, so the compiler will point at each one. The setters keep their int and boolean signatures and simply store what they receive, so no conversion rules move.

What else has to change: the controller, at every use site. That covers the device tab setup, the settings tab setup, the test header building for both reloaded and live tests, setDisplayFormats, setStage, the case 17 handler, saveOperatingSettings, the device-settings save path that decides updateViews, and the date and time picker listeners. In MeterProtocol, buildSampleCommand and the decode path have to switch over too. There I'll rename the local "alarms" bit array to metalBits and rewrite the comments about bit 6 and bits 6 to 9 in terms of the metal. The trailing four hex digits will be described as the language. The other MeterProtocol callers, and any other screens or storage that call these accessors, still need a look so nothing is left on the old names.

Edge cases are mostly about not altering behaviour by accident. The bit layout has to stay the same: flag 0 for auto save, 4 for unit, 5 for reference, 6 alone below lastResult 14, and 6 to 9 plus the mode in 14 and 15 from 14 on. The spinner mappings have to stay too: date code 2 and 1 map to items 0 and 1 and anything else to item 2, and any time code other than 4 shows item 1. The oldTempUnit comparison must read the unit both before and after it is set, or the object reload would never fire.

For tests, MeterProtocolRulesTest should move to the new accessors and keep its exact expectations. "821B0002" for the newer layout and "005B0002" for lastResult 13 pin the encoding. The round trip should still give back auto save true, date 1, time 3, unit 1, metal 8, mode 2, language 2 and range 4. The "0000" reply decoding to date code 2 and time code 4 pins the defaults. If those pass unchanged apart from the names, the rename has kept the wire format intact.